The repair-order screen and the other order screens each write the server address straight into their request URLs, and the screens do not even agree: some use one IP, another uses a different one. Switching servers, for example between test and production, means editing every screen by hand. All order lists should reach the same server through one shared base address, so that changing it happens in one place.

Right now WeiXiuDDActivity calls getDDInfo with a full literal URL for MyOrder in four places: once at startup and once in each of the three status-tab click handlers, which set status to "1", "2" or "3". BaoZhuangDDActivity has the same literal, but DuiHuanDDActivity points at a different host. That mismatch is the real cost of scattering addresses, and it is probably a leftover rather than intended. Every one of these activities extends GongJuActivity, so the base class is the natural home for one accessor, path(), that returns the base address. Each call then becomes path() plus "api/user/MyOrder". I'd rather do that than add a constant in each activity, because a constant per activity would still leave several copies to drift apart.

path() has to return a string ending in a slash, since the call sites append a relative path with no leading slash. I also need to check which host the shared value should use, given the two disagree today. The remaining activities and any other endpoints with hard-coded addresses still need to be searched and converted as well. A test should pin down that each tab in WeiXiuDDActivity still requests the base plus "api/user/MyOrder" with the right status value, and that changing the one base value changes the URL on every screen.